When the frame editor or effect screen is recreated, for example after a rotation, the restored frame fragment is kept and a fresh default frame is added on top of it. Picking a new frame also stacks fragments in the container. The container should always hold exactly one frame, and after recreation it should be the one the user had chosen.

In onCreate the editor always creates an EffectPreviewFragment7, adds it to fl_FragmentContainer under "pip_23", and sets selectedTag to "pip_23". On a recreated screen the FragmentManager has already restored the previous frame into that container. So a second fragment gets added, and selectedTag points at pip_23 even if the user had picked something like mag_10. I will guard the initial add with findFragmentById on the container and only add, and reset selectedTag, when the container is empty. selectedTag is static, so it probably still holds the restored frame's tag, and the guard leaves it untouched. ApplyEffectActivity's initViews needs the same guard around addEffectFragment.

The thumbnail click listeners call removeAllViews on the container but never remove the fragment itself. Fragments therefore pile up in the manager and come back on recreation. Before clearing the views, each listener should remove whatever fragment currently sits in the container. Tests should check three things: exactly one fragment in the container after several picks and after a recreate, one child view in the container, and selectedTag still naming the last chosen frame.